The generated view-binding classes, such as the one for FavoriteActivity, call two helpers on Utils whose names are single letters, `a` and `c`. `findRequiredView` beside them is clearly named, but a reader cannot tell which of the other two casts a view already found and which looks a view up by id and casts it. Every binding class should read clearly, with helper names that say what each call does. Behaviour must stay exactly as it is, including the ids, the description strings in failure messages and the click wiring.

Each binding constructor works in two ways. For views that are both a field and a click target, like `logo_iv` and `edit_tv`, it calls `Utils.findRequiredView` first. It then calls `Utils.a` on that view to cast it to the field type, and keeps the raw view in `logoView` or `editView` so unbind can detach the listener. For field-only views, like `collection_rlv`, `all_choose` and `count_tv`, it calls `Utils.c` on the root view, which looks up and casts in one step. Both helpers take the same arguments: a view, an id, a description string and a target class. Nothing in the names `a` and `c` says which one searches and which one only casts. That is the whole problem. The logic is fine, but it is hard to read and easy to misuse.

I am replacing `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`. I am keeping two helpers, not one. One option the code suggests is to use the look-up-and-cast helper for click targets too. That would search for the same id twice, and the constructor would still need the uncast view for `setOnClickListener` and for the unbind field. So the cast-only helper stays, now with a name that says it does no lookup. The call shape stays the same: same arguments, same order, same ids, same description strings. Failure messages for a missing id or a wrong view type should therefore read as before.

The callers cannot be renamed alone. Utils has to expose the new names, and I still need to check how that is done there. Every other binding class also has to switch at the same time, or the build breaks wherever the old names remain. That includes PostedActivity, IndicatorSettingsActivity, BrokerListFragment and TjdHomeActivity, plus others. After the switch I should search the project for any leftover calls to `Utils.a` or `Utils.c`. I should also keep the rename apart from anything else named `a` or `c` that happens to sit on other classes.

A test should inflate the activity's layout, bind it, and check that each field is set to the expected view type. It should check that tapping `logo_iv`, `edit_tv`, `back_iv` and `delete_layout` reaches `onClick`, and that unbind clears the listeners. It should also bind against a layout that lacks one id, and one that has the wrong view type for an id, to confirm that the error quotes the same description text as today, such as "field 'mCountTv'".